The dashboard's custom-link tab opens straight into the main link screen. A first-time user gets no introduction to what the tab's buttons and favorites do. The first time the tab is actually shown, the link-slim onboarding screen should open once. It should not open again on later visits, including after the app restarts. This gives new users an explanation without bothering returning users.

Today DashboardCustomLinkFragment wires up LinkSlimMainFragment with a LinkSlimMainPresenter for the active device serial and the mapping-set repository, and takes back the results of a flow's screens. Nothing in it ever points the user to the onboarding activity. I want the check to run when the tab becomes visible, not when it is created. A pager probably creates neighbouring tabs early, so onCreate or onViewCreated would fire before the user ever sees this one. For that reason I'm putting it in onResume and gating it on getUserVisibleHint().

To remember that the intro has been shown, I'm reusing OnboardingPreferences with a boolean key, DO_NOT_SHOW_LINK_SLIM_ONBOARDING, which defaults to false. I set the flag before calling startActivity. That way the onResume that runs when the user comes back from the onboarding screen does not launch it a second time. I still need to check whether resumes that happen while the hint is false are covered some other way, for example through setUserVisibleHint. A test should open the tab once and see that LinkSlimOnboardingActivity starts. It should then resume the tab again and see that no second start happens. It should also check that a stored true flag stops the launch completely.